In the task list screen, the method that requests the timing or delay task list from the presenter is called initToolbar. It has nothing to do with the toolbar, which is set up separately by setupToolbar. Every reload path calls it: first load, after delete, on reload and idle events, and after a successful operation. So the misleading name spreads through the class. Two video screens carry the same misname for unrelated jobs. The method should carry a name that says it loads the task list. Behaviour should stay exactly as it is.

Today initToolbar in TaskListActivity checks that presenter is non-null. If type is "timing", it calls presenter.getTaskList with the gateway id, the device id and "timing", and otherwise it takes the delay branch. It never touches the toolbar; initData calls setupToolbar for that separately. The name probably came from copy-paste, and a reader who sees initToolbar() after taskList.clear() or inside onOperateTaskSuccess would reasonably think the toolbar gets rebuilt. The same name appears in VideoSeleteDateActivity, where it returns the selected date as a yyyyMMdd string or "No Selection". It also appears in VideoHistoryActivity, where it creates the 8-second CountDownTimer. Each of those gets a name that fits its own job, so the three screens stop sharing one misleading name.

I am renaming the method to loadTaskList and leaving its body alone. I could merge it into setupToolbar or make it public, but neither fixes the problem, which is only the name. The method is private, so every caller is inside this class. Those callers are the delete handler after taskList.clear(), the branch at the end of the result handling, both onEvent handlers for ReloadEvent and IdleEvent, initData, and onOperateTaskSuccess. The comment in initData saying the presenter must be attached before the first call has to mention the new name too. Otherwise the comment points at a method that no longer exists. The Logger strings in the event handlers still mention older bus names, but I am leaving them, since they are separate from this rename.

There is no behaviour change. Edge cases such as a null presenter or an unknown type act as before. A test only needs to pin down that each trigger still sends one getTaskList request with the current type. That covers initData, the delete handler, the branch at the end of the result handling, both events and a successful operation. I still need to search for any reflective or string-based reference to initToolbar in this activity before I finish.